Several audio screen tests repeat the same opening sequence. Each one plays a row of the five-track list, checks the title on screen and in the foreground notification, checks the total time and seek bar length, drags the seek bar and confirms the service moved. The copies have already drifted: one skips the seek bar max check. One shared step is wanted so every screen is checked the same way.

Today the shared test support class offers playRow, which clicks a row, waits on audio::isPlaying and returns the AudioService. Audio460021Test, Audio460035Test and Audio460036Test each then copy the same checks. They assert the track_title text, assert "0:01" in time_total, and compare the notification content title. They look up the seekbar, fire its change listener with a user-initiated progress, idle the main looper, and assert getPosition is at least the target. Audio460035Test leaves out the assertEquals(1500, seekBar.getMax()) check. I want one helper in the support class that takes the row, the expected title and the seek target and returns the service. That way every caller gets the full set of checks, including the max.

The helper keeps the five-track count fixed, since all three callers use five. The seek target stays a parameter because it varies (1100 or 1200). Checks that only some callers make, such as pause visibility or time_current, stay in those tests. The support class needs the SeekBar import. The callers drop their now-unused SeekBar imports, Audio460021Test also drops assertTrue, and Looper should probably be checked too.